At startup, the recorder walks the current user's own post_type 29 chat logs that are older than three days. It registers each one that is not yet in deleted_file_data_table with CommonVariable, but the stored files stay on disk. The files behind those expired posts should be deleted, so that old attachments stop taking up storage, and each post should still be recorded in deleted_file_data_table.

Today, DeletedFileRecorder first collects the user's post_type 29 logs older than RoomLogic.threeDaysAgo() and drops the ones already in deleted_file_data_table. For each remaining ChatLogData it calls CommonVariable.addDeletedFile with the room id and post id, and only then inserts into the table in a transaction. That call only records the entry in memory, so nothing on disk is freed. What I want in that loop is the actual removal of the stored param and thumbnail files for the room id and post id pair. CommonVariable.deleteParamThumbFiles does that job, so I call it in the same place. The AppUtils import also moves from app.common.text.util to app.util, the same package another file uses, so that import follows it.

Keeping the call ahead of the insert matters. If the transaction fails, the files are already gone but the rows are missing, so the next run finds the same posts again. Deleting files that are already gone has to be harmless, and I probably need to check that deleteParamThumbFiles is. The comment at that spot and the class Javadoc must now describe deletion rather than registration. A test should cover three things: the files for qualifying posts are removed, posts already in the table are left alone, and a repeat run does not fail.